The screen that waits for a purchase to finalize no longer builds. The rest of the app has moved to the standard generated R resource class and to the current names for the error code package, the app controller's sale-item and error-dialog calls, the analytics tracker calls and the command lookup. This activity still uses the old ones, so the project does not compile. It needs to work against the current APIs while behaving exactly as before: the same layout, texts and dialogs, the same finalize request, and the same timing and screen events. Otherwise the build stays broken.

Right now this activity reaches its layout, view ids and strings through AppResources.Layouts, AppResources.Ids and AppResources.Strings, and imports ErrorCode from core.errors. It calls the app object through getResponseMessage, setLineSerialNumber, removeLine and getErrorDialogFactory().createDialog. It records analytics with finishTimer, addToTimer and trackScreen, and gets the finalize command string with FINALIZE_TRANSACTION.getValue(). The sibling activities, such as Menu, TransactionDetails and Advertisements, are being moved onto R, core.error.ErrorCode, and the tracker's stopTimer and sendInterval. That leaves this file as one of the places still tied to the old surface.

The fix is a straight mapping. AppResources.Layouts becomes R.layout, Ids becomes R.id and Strings becomes R.string, and ErrorCode comes from core.error. The sale-item calls become getLastSaleItem, setSerialNumber and removeSaleItem. The error dialog comes from getErrorMessages().buildErrorDialog, which still returns an AlertDialog.Builder, so the positive-button wiring after it stays the same. The tracker calls become sendInterval, addInterval and sendView. The command string comes from getCommand(). I could keep a small shim class that forwards AppResources to R, or add old-name delegates on the app controller. But the other activities are moving straight onto the current names, and shims would leave two ways to call the same thing. So I am changing the call sites directly.

The control flow must not change. On a successful sell-item response, the code still reads "carwash" inside a try that swallows failures, and it still records the serial number only when the bundle carries one. On failure, it still removes the line for mobileLineNumber, maps GenericError to ITEM_ERROR_UNKNOWN, and shows the error dialog with the OK button. The fueling-complete receiver still starts the receipt-view timer, stops FUELING_TIME, closes the background interval, and unregisters itself before finalizing. onResume still adds only the latest paused gap to the background timer. The back key still shows the "transaction in progress" dialog.

The part I have to check is whether the renamed calls do the same work, not just whether they compile. getLastSaleItem should probably return the same per-item response object that getResponseMessage did, because the "carwash" read depends on it. removeSaleItem and setSerialNumber need to be keyed by the same mobile line number. sendInterval and addInterval should probably keep the meaning of finishTimer and addToTimer for the BACKGROUND_* timers. sendView should report the FINALIZING_WAIT screen the way trackScreen did. getCommand() must return the same wire string as getValue(), or the server will reject the finalize request. These all still need a look at the app controller, the tracker and Commands. R also has to contain every id and string used here: wait_view_start, wait_view_start_relativelayout, the generic_* images, title, message, button and the congo_* strings.

Beyond this file, any other activity still on AppResources or the old method names needs the same treatment. After the other files are converted, the AppResources class and the old ErrorCode package probably have nothing left referring to them, but that still needs confirming before either is removed.

For testing, the first bar is that the module compiles. After that, a test should run both the success and failure sell-item broadcasts through this screen. It should confirm that on failure the line is removed and the dialog shows the received code's text with the OK label, and the ITEM_ERROR_UNKNOWN text when the code received is GenericError. It should confirm that the finalize request sends the same command string and parameters as before. It should also check the tracker events fired at fueling complete, on resume after a pause, and on start.